Across the Robolectric test suite, a network request started in one test can still be in flight and answer during the next test, leaking callbacks and state between tests. This makes results depend on test order. Every test class should finish with its requests settled so no answer crosses into another test.

Right now ClassicStudyTest, like the other Robolectric test classes, has no guard at the end of each test for requests it started. Its whenLoaded helper runs the main looper until the repository's background load calls back, but nothing makes sure that every request a test fires has answered before the next test begins. A late answer can then land in the following test, which may be on a fresh Application, and change what that test observes. The fix belongs in one shared place, TestSupport, as a JUnit rule. Then each class only declares it with @Rule and does not repeat teardown code in its own @After methods.

So in this class I add a field named settled holding TestSupport.requestsSettled(), along with the Rule and TestRule imports. The same declaration goes into the other test classes, next to any keepStatics rules they already have. A way to check it is a test that leaves a request pending. The following test should not receive that request's callback, and the rule should wait for the request or fail the test that started it.